Callbacks such as ActionHandler's tap-position handler return their "no result" value through an opaque `s6.z_2.a` reference. Other Kotlin-facing code cannot easily tell that this is the Kotlin unit value. These callbacks should return the standard Kotlin Unit so their return values are clear and consistent with the stdlib.

ActionHandler implements Function1 and has two switch branches. Both read the packed tap position, look up maxPointers from dataRef, null-check value, and then return `z_2.a` from the `s6` import. Many other callbacks follow the same pattern: ToastTrimmer, StateCallback, PanelToggle, the gesture handlers and the composable content lambdas. What `z_2` actually is remains unclear from its name. Every site uses it only as the "nothing" return, so it most likely plays the role of Kotlin's Unit. I am swapping it for `kotlin.Unit.INSTANCE` throughout instead of renaming or wrapping the unclear class. That way callers comparing against Unit, or relying on the Function interfaces' contract, see the real singleton.

In this file I replace the import and both returns together, so no stale reference to `s6.z_2` is left behind. A few sites need particular care. ScreenTrackingAction stores the value in a local typed `s6.z_2`, so the declared type has to change as well. In the suspend handlers, the COROUTINE_SUSPENDED early return must stay as it is. A test should invoke each callback and assert that it returns `Unit.INSTANCE`, and that the suspend handlers still pass the suspension marker through.